Loading a component through the factory crashes when no open context has been bound to it, because the config lookup assumes one exists. The later creation step already falls back to the context resolved from the Activity, so config loading should do the same and skip config when no context is available. Also, when two loads race for the same key, the losing request can still run creation logic on the component it returns. That component belongs to the other request, so it must not be initialized twice.

Right now the config lookup calls `mOpenContext.getParam()` directly. If nothing has bound `mOpenContext`, this throws before the component even starts loading. The `doOnNext` step has a fallback for the same case through the Activity-resolved context. I'll give the config step the same fallback: use `mOpenContext` if it is set, otherwise `MDCUtil.getOpenContextFromContext(mContext)`. If both are null, `configInfo` stays null, and the existing `null != configInfo` guard skips the merge. That keeps caller-supplied fields as they are and needs no new handling.

The race has two gaps. The second check after the async load is a `get` followed by a separate `put`, so two requests can both find nothing and both store a component. I'll change it to `putIfAbsent`. That makes the first insert win atomically, provided `mComponentById` is a concurrent map; I still need to check its declared type. The second gap is that a loser returns the winner's instance, and `doOnNext` then runs creation on it again. I need a way to skip that for reused instances. I'll keep a per-call flag in a one-element boolean array captured by both lambdas, because the lambdas need an effectively final holder. Each call to the method gets its own array, so concurrent requests don't share state. I'm not changing what the stream emits, so downstream subscribers still receive the winning instance.

A test should cover a factory with no bound open context, where loading no longer throws and any resolved config is still applied. It should also run two concurrent loads with the same key and check that both get the same instance and that `onCreate` runs exactly once.